The lookup helpers getShowEntryActivity and getShowEntryViewGroup name their WeakReference locals "m", and the Javadoc above them says "m.get()". The name tells a reader nothing and looks like a map. Give the local a name that says it is a weak reference, and keep the doc comment matching it, so the null-return behaviour is easier to follow.

Both helpers build a key with getAdMapKeyString. Each checks that its map (mapAdsActivityContainer or mapAdsViewGroupContainer) is non-null, non-empty and contains the key. It then fetches a WeakReference into a local called "m" and returns m.get(), or returns null otherwise. The Javadoc says a key stored with a null reference makes m.get() throw and that the catch turns that into null. A single letter "m" beside a field named map reads like the map itself, not the reference pulled from it. I'm renaming it to "ref" in both methods and updating the comment to say ref.get().

This is a pure rename, so behaviour must not move. The same containsKey guard, the same get-then-dereference, and the same else-null branch stay. I'm not touching the surrounding try/catch. The same naming cleanup is happening in the rewarded-video listener's parameter names, so this fits alongside it. Compiling is the real check. Any existing test that looks up a missing key, a collected referent or a null-stored entry should still get null, and a live entry should still return its Activity or ViewGroup.